A few local names and one parameter in the topic detail screen (QyTopicDetail) mislead whoever reads them. One is misspelled ("totpic_str"). One calls a Drawable a bitmap. One calls the comment button "WeiboPhoto". The int passed into handleHttpResult is named "depth". Rename these so each name says what it holds, making the screen easier to maintain, with no change in behaviour.

In SetTitle, the topic string from the intent extras goes into "totpic_str", which looks like a typo. In the image-handling code, msg.obj is cast to Drawable but stored as "bitmap" before it is passed to SetPic. In Comment, the view looked up by R.id.comment_button is held in "WeiboPhoto", which sounds like an unrelated photo widget. handleHttpResult takes an int called "depth" alongside the TopicDetailItem. I need to check the body and the call sites, but probably that int carries the message command, not any depth. I'll name these topic, drawable, commentButton and msgCmd. Every one is a local variable or a private method's parameter, so only references inside this file can break.

I'm doing a rename and nothing more. The odd statement topic.trim().length(), whose result goes unused, is tempting to clean up. So is the instanceof check on tpimg, which the comment says doubles as a null guard. I'll leave both alone so behaviour is plainly unchanged. Renaming "topic" in SetTitle doesn't clash with the separate local "topic" in handleHttpResult, because they are different scopes. No test result should change. The real check is that the build compiles and that the title, picture and comment button still work as before.